The data binding classes in com.selrevel.databinding, such as SoundclipHistoryItemViewBinding, extend an unclearly named base class, Ra2. Their no-component factory overloads also load oW.a into a local variable that is never used. This hides the fact that they are ordinary AndroidX data binding classes, and it makes them harder to read and maintain next to the rest of the library. The wanted outcome is that these binding classes plainly extend the standard AndroidX ViewDataBinding base, keep the same public inflate and bind behaviour, and have header comments that describe what the code really does.

Right now SoundclipHistoryItemViewBinding extends Ra2, imported from an unnamed package. Its deprecated inflate overloads cast the result of Ra2.inflateInternal, called with R.layout.soundclip_history_item_view, to this type. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each first assign oW.a to a local DataBinderMapperImpl and never use it. Then they forward to the component-taking overload with null. The class comment describes this literally, down to "read oW.a" and "Ra2.inflateInternal", so the comment also carries these unclear names.

The base class Ra2 exposes inflateInternal with the same argument order as ViewDataBinding.inflateInternal: inflater, layout id, parent, attach flag and component. So this is probably just the AndroidX base class under an unclear name. I want the binding to extend ViewDataBinding directly and call ViewDataBinding.inflateInternal. I also want to drop the dead mapper read, because its only effect was to load oW. In the usual generated form, these overloads call DataBindingUtil.getDefaultComponent(). Here the value read is never passed, only a literal null, so removing the unused local changes nothing the callers can observe. I'm choosing not to keep a DataBinderMapperImpl import just to preserve that read, since nothing uses the value. I'll update the class comment so it says ViewDataBinding.inflateInternal and describes the no-component overloads in terms of DataBindingUtil's mapper, not oW.a.

This cannot be done in one file alone. ShareItemBinding, ShimmerItemMisabexBinding, ShimmerItemPostBinding and probably every other binding in the package extend Ra2 and repeat the same oW.a read, so they all have to move together. The Impl subclasses, for example the ones that fill fields from bindings[0] or bindings[1], call the super constructor and override the base class's abstract methods. I still need to check that those signatures line up with ViewDataBinding's, and that nothing else in the project depends on the unnamed Ra2 or oW types. If nothing does, they can probably go away.

Some edge cases need care. The deprecated overloads must still cast to the concrete binding type, so a mismatched layout id still raises ClassCastException as the comments say. The two-argument inflate(inflater, component) must keep passing a null parent and false for attach. The five final fields, the two Guidelines, the icon image, the remove image and the title text, keep their constructor-only assignment.

A test should inflate soundclip_history_item_view through each public overload. It should check that the result is a SoundclipHistoryItemViewBinding, that it is also a ViewDataBinding, and that its fields are non-null. It should also check that bind(view) on an already-inflated root returns a holder whose fields reference the same views. Finally, it should check that the inflater-only overload leaves the root without a parent.